The alert dialog builder cannot yet set a title as a string or as a string resource, set a negative button label from a resource, send its callbacks back to a target fragment with a request code, or show a single-choice list with a preselected item. Callers need all of these so this dialog can stand in for hand-built alert dialogs.

The Builder inside AlertDialogFragment already uses a fluent style. Each setter stores a field and returns this, and the build step makes a new fragment each time. Only fields that were set go into the argument bundle, and onCreateDialog reads them back by key. What is missing is a way to fill title, titleId, negativeTextId, targetFragment with requestCode, and items with checkedItem. I add final setters that follow the same pattern. setTitle is overloaded for a String and for an @StringRes int, and the list setter takes the items with the preselected index, where -1 means nothing is checked.

Because the build step packs only the fields that were set, it and onCreateDialog probably need a look. They must carry these new fields and apply them: the title, the negative button, the single-choice list, and calling setTargetFragment before returning. A test should build with each setter and check that the keys land in the bundle. It should also check that requestCode comes back with the callback, and that a checkedItem of -1 shows a list with nothing selected.